In EnemyPool, the query methods have generic names (handleTap, hasSpecialA, hasSpecialB) that say nothing about the game rules they answer. Callers like Navigator's shot loop are hard to read. Rename them to say what they mean: a shot hitting a minion, boss 1's door being shut, a minion carrying a pickup.

Right now EnemyPool exposes handleTap, which loops over the MAX_MINIONS slots and checks a shot position at (fpX, fpY) against each active minion's image bounds. The doc comment says that when it hits, the minion is gone along with any pickup. There is hasSpecialA, which just returns hasActive() and which the comment ties to boss 1's shielded side door in GameWorld.hitTest. And there is hasSpecialB, which reports whether any active minion has extra[i] != -1, meaning it carries a pickup. The Javadoc already states what each one means, but the names don't, so a call site reads like a mystery.

I'll rename them to shotHits, doorShut and hasCarrier and leave the bodies alone. That way behaviour stays identical and only the identifiers change. I could have added wrapper methods instead, but that would keep the vague names alive. Every caller has to change too. Navigator's shot loop calls handleTap. The callers of hasSpecialA and hasSpecialB probably sit in GameWorld or elsewhere and still need finding. This is only a rename, so a successful compile plus the existing gameplay tests is enough. No new test is needed.